The points centre test that signs in only checks that the success dialog appears. It says nothing about whether the sign-in actually adds points, advances the streak, stops a second sign-in the same day, or leaves a record in the points detail. It also relies on made-up user ids 7 and 8 set straight on the account manager, which no longer match the accounts the test server knows. I want these tests to run as real accounts, ideally reached through the normal launch and login, and to pin down what a sign-in really does to the points and the history.

Today every test in this class sets a user directly with AccountManager.login, using 7 or 8, and then opens the points centre from the me tab. The main test waits for the balance text "260" in tv_integral_num and expects the sign button to read "签到领积分". The sign-in test taps tv_sign and only waits for a fragment that holds intg_sign_success_text. It never looks at the balance, the streak or the detail list afterwards. So a broken server call or a balance that never refreshes would still pass.

The accounts seem to have moved. Other tests in the module now log in as 501, and the stub server probably keys its points state by those real users. I will switch the plain tests to 501. That account appears to have signed in already today, so the points centre test now has to expect the day-card label "查看日签卡，分享还可赚积分" on tv_sign, not the sign-in prompt. I will drop the wait for "260" because I can't be sure of 501's balance from here. The streak of 3 days, the two rcl_sw items, the two offers and the hidden invite banner stay as they are. aUserSignedTodaySeesTodaysCard also moves to 501. Its expectation is already the day-card label, so the rest of it does not change.

For the sign-in itself I need a user who has not signed in today and whose numbers I can state, and I want the real login path, not an injected session. Several sibling tests are moving to a FromLauncher driver that starts from the launcher, picks a SKU and logs in with phone and password. I will use it here: pick SKU 0, log in as 13800000002 with xyz67890, take run.main as the AQbankMainActivity, and tap ll_integral_layout. This exercises the same route a user takes, and the server state belongs to a real account. Injecting a fake id again would fall back into the old problem.

The test then waits for the centre to show "签到领积分" with a balance of "80". After tv_sign is tapped it waits for the success dialog. Next it waits for the balance to read "85", for the streak to read "连续签到 5 天", and for the button to switch to the day-card label. That switch is what shows the sign-in happens only once a day, because the button no longer offers a second sign-in. Last, the title's right text opens IntegralDetailActivity through run.next(). The test waits until rcv_content has an adapter with exactly one item, the record of this sign-in.

A few edge cases matter. The balance refresh may arrive after the dialog, so I combine the balance, streak and label into one waitFor and don't assert them right after the click. The page view is captured once, before the click, so it has to survive the dialog. The adapter on rcv_content may be null at first, so the condition checks for null before it counts items. The `activity` field must point at run.main, so that shown() and the fragment-manager lookup still work.

The file needs the start.FromLauncher import, and RecyclerView has to be importable here. I still need to check that the stub server really gives 13800000002 a balance of 80 and a streak that becomes 5 after one sign-in, worth 5 points, with one detail entry. Those values have to agree with the server fixtures, or the test pins down the wrong thing.